In DepensesLocataireValidatorController, the local validator variables inside createValidatorControls are named as if they belonged to the proprietaire screen, for example tfLibelleDepensesProprietaireValidator wrapping tfLibelleDepensesLocataire. Only the two appel-date validators already carry the Locataire name. A few other validator controllers have the same kind of leftover names, such as tfNumChequeTPValidator wrapping a DG or date-règlement field. Each validator should be named after the field it checks, so readers are not misled about which screen the code serves. Validation behaviour, messages and order must not change.

In createValidatorControls I build a ValidatorControl for each input on the locataire expense form. These cover tfLibelleDepensesLocataire, tfChequeDepensesLocataire, tfMontantDepensesLocataire, dpsDateDepensesLocataire, the two appel date pickers, and four combo boxes for journal, locataire, rubrique and type de paiement. The ones I then pass to addControlsToValidate all go into that single call. Apart from the two dpsDate…AppelDepensesLocataireValidator variables, every local is named …DepensesProprietaireValidator. The fields they wrap all end in Locataire. The code works, but the names say the wrong entity.

The mismatch probably comes from this controller having been modelled on the proprietaire one, with the field names fixed and the locals left alone. It matters because a reader reaches this code looking for proprietaire logic, and grep results point the wrong way. There is already a partial fix in the file: the appel-date validators follow the field-name-plus-Validator pattern. I make the rest match that.

The rule I want is mechanical: each validator's name is the wrapped field's name with Validator appended. I considered a lighter option, like dropping the entity word and using names such as tfLibelleValidator. But the file already uses the full-name convention for the appel dates. Matching that keeps things consistent and makes each name derivable from its field. I am not touching the constructor arguments: the messages, the typeValidator values (ALPHANUM, ENTIER, DOUBLE, NOTEMPTY) and the required flags, where chèque is the only false. I also keep the argument order in addControlsToValidate, because it may decide the order in which errors are reported.

Because these are method-local variables, the rename cannot reach outside createValidatorControls. What I need to check is that every use inside the method is updated, and that no new name collides with an existing local or field. The appel-date locals already hold their final names, so I leave them as they are. The locataire combo box is a small trap. Its validator becomes cbxLocataireDepensesLocataireValidator, which looks doubled, but it is correct under the rule, since the field is cbxLocataireDepensesLocataire.

The same cleanup applies elsewhere. In RemboursementDepotGarantieValidatorController, tfNumChequeTPValidator wraps tfNumChequeDG, so it becomes tfNumChequeDGValidator. In ChangementDateReglementValidatorController the same leftover name wraps the date picker dpNouvelleDateReglement, so it becomes dpNouvelleDateReglementValidator. There too I change only the local name and its single use in addControlsToValidate, leaving each message, validator type and flag as it is. Other validator controllers may have similar copy-paste names. I will sweep for …TPValidator and …ProprietaireValidator locals that wrap fields from a different screen.

Nothing here should change runtime behaviour, so a test should show that the validators behave exactly as before. For the locataire form, that means an empty libellé, montant, date, appel dates or any of the four combo boxes still fails with its existing message. An empty chèque still passes, and a non-integer chèque or a non-numeric montant still fails. If a test can read the list of registered controls, it should confirm that ten are registered, in the same order. For the two single-field controllers, a test should confirm that an empty DG cheque is accepted and an empty new settlement date is rejected with its message. Beyond that, a successful compile is the main check that no reference was missed.